The text helper's entry points go by many names: render, basicText, Text, RichText, drawText, drawAnnotatedText, d. Yet each call passes the same long argument list, and callers have to guess which name to use. One consistent name for text rendering across every call site is wanted, so the API is easier to find and to read.

Right now TextStyleInvoker's invoke method forwards its captured fields to TextHelper.render, followed by the composer, the two updated changed-flag words and the defaults mask. The argument order is already commented as having to match the callee exactly, because many of the values share a type. Other callers reach what looks like the same helper through basicText, Text, drawText, RichText, drawAnnotatedText or d, with near-identical parameter shapes. The variety comes from naming, not behaviour, so I am unifying every call site on TextHelper.text. Overloads differing by parameter list probably cover the plain-string and annotated or rich-text forms, since those calls pass more arguments.

I keep the argument order and the flag values untouched, so only the call target's name changes. Renaming one site at a time would leave the codebase mixed, so every caller has to move together, including files I still need to check. A test should confirm that this invoker still renders the same text with the same style and flags after the rename.